Resolved NOS upload addresses are cached the wrong way round: a fresh entry gets thrown away and refetched, while an expired one is handed back as if it were current. Uploads should reuse a cached address only while it is within its TTL, and refresh once it has expired. The manager must also build against the SDK's relocated handler provider.

The cache lookup in NosLbsManager returns the cached entry only when `cached.isExpired(now, ttl)` is true. Otherwise it falls through, logs the entry as dropped and returns null, so `resolveUploadAddresses` starts a refresh. The condition is inverted. An entry inside its TTL always triggers a needless LBS round trip, and a stale one is served back to the upload. The fix is to keep the entry only when it is still valid. I'd rather use an `isValid` check on the entry than negate `isExpired`, because it reads as intent. I still need to confirm that `isValid` exists and that at exactly the TTL boundary it is the complement of `isExpired`, so an entry aged exactly `ttl` doesn't end up both usable and expired.

Separately, HandlerProvider now lives in `com.netease.nimlib.threading`, and its accessor is `getDefaultHandler()`. The default executor has to follow that move or it won't compile. With the app now setting `nosUploadLbs`, this path probably sees real traffic.

A test with a fake clock should pin down three cases. An entry younger than the TTL is returned with no refresh. An entry past the TTL yields null and a refresh. The exact boundary behaves one way, consistently.